The hand-maintained Moshi JSON adapters for the search v2 error response and its API header do something pointless in both fromJson and toJson. Each copies the incoming reader or writer into a mutable local variable and then uses that alias for every call. This makes the adapters harder to read and review, and a mutable `var` suggests the stream might be swapped partway through, which it never is. The adapters should act directly on the parameters they receive, with parsing and serialization behaviour left exactly as it is today.

In the ApiHeader adapter, fromJson begins by declaring `var _reader: JsonReader = reader`. Every step after that goes through the alias: beginObject, the hasNext/selectName loop, skipName and skipValue for unknown names, the nullableStringAdapter calls for status and message, and endObject. toJson has the same shape. After the null check on value_, it declares `var _writer` and writes both names and values through it. The alias is never reassigned, so it adds nothing. Because it is a `var`, though, a reader has to check that it is never replaced before trusting that the same stream is used from start to finish.

The fix is to drop the two locals and use `reader` and `writer` directly everywhere. One alternative would be to keep the alias as a `val`. That would answer the mutability worry, but it still leaves a second name for the same object, so removing the alias is cleaner. I am only renaming the stream the calls go through, so the behaviour must stay identical. That includes: option indices 0 and 1 map to status and message, a name not in options (index -1) is skipped along with its value, a repeated key keeps the last value, and the writer always emits both names, in the order status then message. The existing comments stay. The NullPointerException message for a null value_ stays as well. After the edit I need to confirm that nothing in this file still refers to `_reader` or `_writer`. The JsonWriter import is probably still needed for the toJson parameter type.

The same alias pattern appears in the GspSearchV2ErrorResponse adapter and the GspSearchV2QueryParams adapter, so I am cleaning those up in the same pass to keep them consistent. For tests, a round trip of ApiHeader should cover: both fields present, both null, an unknown extra key that gets ignored, and a duplicated status where the later value wins. The serialized output should have status before message. These results should match what the adapter produced before the change.